The file-fetch callback interface and its single method have names like g_2, a_2 and a(File) that say nothing about their purpose. Code that implements or calls them, such as MultiCallback, is hard to read and review. The type and its method should have names that describe a fetch callback receiving a finished file.

MultiCallback implements g_2.a_2 among many other interfaces. Its override a(File) casts first to FileSync.Slave and second to FileOrigin, then sets the slave's origin. So this is the "file is ready" hook of a file-fetch flow, but nothing in the names says so. When one class implements fifteen interfaces, a bare method named a is especially confusing, because the reader cannot tell which contract it fulfils. I am renaming the outer type in app.events2 to FileFetch, its nested interface to Callback, and the method to onFileReady. The body of the override stays the same.

I could add an alias interface and leave the old names in place. That would leave two names for one contract, so a true rename is cleaner. The rename affects more than this class. The interface declaration itself needs updating, along with every other implementor and every place that calls a(file) on the callback. Any spot that still uses the old name will probably fail to compile. A test should check that a MultiCallback used as a FileFetch.Callback still assigns the FileOrigin to the slave when onFileReady runs.